The inner AsyncTask in the FullDayList activity is named DAyTask, a stray-capital typo that reads badly and is hard to search for. It should be renamed to normal camel case, and the call site tidied, with no change in behaviour.

Right now FullDayList builds a JSON body with the channel id, wraps it in a StringEntity, and creates a DAyTask with that entity and API.getFullDayList(). It stores the task in a local variable that is used only to call execute() on the next line. The class name has a misplaced capital A. Its constructor repeats the same name, so both have to change together.

I'll rename the class and its constructor to DayTask. At the call site I'll construct and execute in one expression, since the local variable serves no purpose. The fields, the AsyncTask type parameters, the progress dialog and the request logic all stay as they are. Being a package-private inner class, the rename could reach references within the file or elsewhere in its package, so I still need to look for any remaining uses of the old name in them. Nothing changes at runtime, so a compile check and a quick run of the screen loading the day list are enough.